The view holder constructors in our adapters take a view-binding object but call the parameter `itemView`. That name reads like the holder's root View, which is misleading. Each constructor parameter should be named for what it really is, so the adapter code is easier to read.

In TextFieldAdapter, TextViewHolder's constructor receives a TitleInputBinding under the name `itemView`, passes its root to super and stores it in the `binding` field. `itemView` is also the name RecyclerView.ViewHolder uses for the holder's root View. So reading `itemView.getRoot()` or `this.binding = itemView` inside the constructor suggests a View where there is really a binding, and it is easy to confuse with the inherited field. Renaming the parameter to `binding`, matching the field it fills, fixes the confusion. Because `this.binding` is already qualified, shadowing the field causes no ambiguity.

The rest of the constructor still uses `this.binding` or doesn't touch the parameter, so nothing else in this method needs editing. The same rename has to be applied to the other adapters' holders: PhotoViewHolder, SongViewHolder, AdViewHolder, and any remaining ones, so they stay consistent. This is a pure rename with no behaviour change. A test needs nothing beyond confirming the project still compiles.